The database row mapper still uses our own one-argument function interface and its "no value" marker, while the database layer around it is moving to the standard Kotlin function types and Unit. Because of this mismatch, the mapper can't be handed straight to the query and notification code as it is converted, and the table-name callbacks it receives would no longer match the type it casts to. The mapper should plug into the Kotlin-typed layer directly. Every selector must keep its behaviour: the same columns read, the same table names reported, and the same null check.

RowMapper is one class that serves many queries, with `selector` choosing the branch. Some branches take a `CursorReader` and build a value from columns read in select-list order through `CursorHelper.requireString`, `readString` and `stringAfter`. The others take a callback, run `getClass()` on it purely as a null check so a null argument throws NullPointerException before anything else, call it with a table name such as "episode", "movie" or "sync_peer", and return `NoValue.INSTANCE`. Selectors 0 to 28 have explicit cases. Everything else, including 29 and negative values, goes to the default six-column mapping.

The problem is the types. RowMapper implements `func.Func1` with `apply`, and the callback branches cast their argument to `Func1`. The code around it is changing over to `kotlin.jvm.functions.Function1`: `SyncTask` and `StreamImportAction` now implement it, `AppQueries` builds a `KeyedQuery` with `new RowMapper(29)`, and `SyncTask` passes `new RowMapper(2)` to `C0`. A mapper that only offers `apply` can't be invoked through `invoke`. Also, once callers hand over Kotlin lambdas, the `(Func1) obj` casts would throw ClassCastException. The return marker has to be `kotlin.Unit` so Kotlin callers get the value they expect.

I'm changing the class in place rather than wrapping it in an adapter that forwards `invoke` to `apply`. An adapter would keep two function interfaces alive. It would also have to translate both the argument and the result, converting the incoming Kotlin callback to `Func1` and `NoValue` back to `Unit`. That is more surface for no benefit, since every caller is already being moved. So the class implements `Function1`, `apply` becomes `invoke`, each callback branch casts to `Function1`, calls `invoke`, and returns `Unit.INSTANCE`. The switch structure, the selector numbers and the table-name strings stay exactly as they are.

Two other references move as well. `CursorHelper` now comes from the `helpers` package instead of `dbutil`, and `StreamImportAction` picks it up from there too. Its `requireString` and `stringAfter` calls keep the same argument order here, but I should check the new helper keeps their semantics, especially `stringAfter` taking the previous string. The three-string factory used by selector 0 is now referenced as `NonstopChannelsConstructor`. It is still called as `INSTANCE.invoke(s, s1, ...)` with the same three values, and I need to confirm it builds the same row type selector 0's callers expect.

Edge cases to keep intact are mostly about sameness. Several selectors deliberately report the same table: 7 and 18 both give "series", 2 and 24 give "podcast_episode", and 9 and 28 give "setting". These must not be merged or renumbered, because callers like `C0` pair a selector with a statement id. The `getClass()` null check has to stay ahead of `invoke` in every callback branch. The default branch must still catch 29 and out-of-range values. The other files reference selectors that are probably still hard-coded elsewhere, so I'll search for remaining `Func1`-typed call sites of `RowMapper` before finishing.

A test should loop over every callback selector, pass a recording `Function1`, and assert two things: the exact table name it receives, and that the result is `Unit.INSTANCE`. Passing null to any callback selector should throw NullPointerException without invoking anything. For the cursor selectors, a fake `CursorReader` should check that selectors 0, 3, 19 and 22 read the expected column indices and pass the values to their factories in order. `new RowMapper(29)` should exercise the default mapping.